Reading a float from the JSON mapping fails when the stored value is a Double or another numeric type: it comes back as -1 instead of the number. Also, when one mapping is merged into another, a null value should clear that key, not store a null entry.

Today getFloatValue only accepts a value that is an instance of Float. Numbers parsed from JSON usually arrive as Double, and sometimes as Integer or Long, so real values fall through and the caller gets -1, the documented "missing" result. I'll widen the check to Number and convert with floatValue(). This is better than adding separate Double and Integer branches, because it covers every numeric type at once. A Double outside the float range will become infinity, which I accept. Non-numeric values still give -1, and the Javadoc needs updating to say this.

addJsonMapping currently calls putAll, so a null in the incoming map is copied in as a null entry. I'll loop over the entries instead: non-null values are put, and a null removes the key, so merging can clear fields. Tests should check that a Double and an Integer convert correctly, that a String gives -1, and that merging a null removes an existing key.